Saving a persistent object and then reading a value from it can leave it looking dirty again. Full-text indexing export then wrongly rejects a document that was just saved and read. After a save, the object should be clean until it is actually changed again.

Today the save path sends the save data through `parameterizedSave`, calls `setDirty(false)` and updates its state afterwards. The underlying data object still carries its modified mark, though. On the next read a refresh probably happens, and it carries those already-saved values over as pending changes. So a document that was saved and then had `getTitle()` called can count as having unsaved changes, and `exportForFtIndexing` refuses it. Resetting only the dirty flag is not enough, because the leftover marks come back on refresh. The fix belongs at the source: right after the save succeeds, I clear the modified state on the data itself with `super.getData(false).setModified(false)`. Using `false` presumably avoids triggering a refresh at that point, but that needs a look.

The tests should cover both sides. In the full-text export test, a document is saved and read, and exporting it succeeds. After that, changing its title in memory still makes it dirty, and export is refused as before. In the objects test, the document should report `isDirty()` as false after it is saved and its attributes are read, before it is edited again.